The shared observer handler's cases for the full-screen dialog, view-model, confirmation, language, edit-names, user-profile and web fragments each read a static constant from the fragment class (DEFAULT_ARG, or DEFAULT_FLAG on the confirmation fragment). The value goes into a local that is never used. These reads add nothing, and they tie the handler to constants the fragment classes should not have to carry, which probably gets in the way of a clean build as those classes change. I want the dead reads gone, and every observer to behave exactly as it does today.

In each of these branches, ObserverHandler casts target to the fragment type and scope to a Resource or Boolean. It then assigns a static like FullScreenDialogFragment.DEFAULT_ARG, ViewModelFragment.DEFAULT_ARG, BaseConfirmationFragment.DEFAULT_FLAG, FenvoLiaFragment.DEFAULT_ARG, EditNamesFragment.DEFAULT_ARG, UserProfileFragment.DEFAULT_ARG or WebFragment.DEFAULT_ARG to a local (i, i2 through i6, or k). After that it null-checks the fragment and does the real work. None of those locals is read again. The only thing they do is create a compile-time dependency on a static member of each fragment class. That dependency gets in the way now that the Kotlin fragments are changing, and it probably breaks the build wherever the constant is no longer declared.

The simplest fix is to delete the assignments. Adding matching DEFAULT_ARG constants to each Kotlin companion would just keep a dependency that nothing needs. Behaviour should not change. If a constant is a compile-time constant, the read is already inlined. If it is not, reading it could trigger class initialisation. But by this point target is already a live instance of that class, so the class is initialised either way. The Intrinsics.checkNotNullParameter call that follows each deleted line stays, so a null target still fails the same way. Every branch's handling of null data, missing menu items and dialog creation keeps its current logic.

The same dead pattern appears in ViewClickListener (SearchItemView.DEFAULT_INDEX, RendaTixFragment.DEFAULT_INDEX and others), and I'll clean those up together. This handler's ViewModelFragment branch needs loadingDialog set whenever the loader is non-null, and it touches the dialog fragment's loader in a similar way. Both ViewModelFragment and FullScreenDialogFragment keep loadingDialog as a private property, so Java code outside the class can't reach it as a field. Exposing it with @JvmField fixes that. While I'm in FullScreenDialogFragment, the BaseViewModelActivity cast in onAttach needs a star projection because that class is generic. Other callers that read these constants still need a search before I drop anything from the fragment classes.

A test should drive each observer case with null and non-null data and check that the outcomes are unchanged. Null data should do nothing. A non-null loader with no loadingDialog set should still throw. Each non-null confirmation emission should show a fresh dialog. A null okMenuItem should drop the value. A non-null user profile should show the logout confirmation. The web fragment should act only on non-null content. Getting the module to compile is the first thing to confirm.